The dialog list misbehaves in several ways. When a new chat arrives while the list is open, existing conversations appear again, so the list fills with duplicates. Opening a chat from the list does not clear the activities above it as intended. Logging out from the drawer can stack an extra login screen. Unblocking users can later silently undo a block the user sets afterwards. The list should always match the user's current chats, chat navigation should behave as intended, logout should land on a single login screen, and an unblock should affect only the users selected.

The chat list in onCreate attaches a persistent ValueEventListener to userChat under the current uid, and each onDataChange appends every child's key, name and image to userIDs, itemname and imgid. The lists are never emptied, so when the node changes, for example when a new partner D is added while the screen is open, the whole set is appended again and the adapter shows duplicates. The listener is also never detached, so it keeps firing into a dead activity after the user leaves. I will keep the listener persistent, because the list is meant to follow new chats live. I will clear the three lists at the top of onDataChange so each snapshot rebuilds them from empty. I will keep the reference in myChats and the returned listener in chatsListener, and remove the listener in a new onDestroy when it is set. The null check matters because the listener is only attached when the snapshot has a child for the current uid.

When a chat row is picked, the intent to MessageActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NO_HISTORY is kept; the existing comment already says this. The second call becomes addFlags so both flags are set. I will drop the stale comment as well.

In the drawer's logout branch, the code signs out of Firebase and Facebook, calls updateUI(null), and then starts SocialActivity2 itself. updateUI(null) probably already sends the user to the login screen, in which case the extra startActivity puts a second copy on the stack. I still need to check what updateUI does with a null user before I remove the explicit start. If it does not navigate, the start has to stay.

The unblock case uses addValueEventListener on blockedUsers and on the user's own child. Those listeners stay attached after the unblock finishes. Whenever the user blocks someone later, the child node changes and the old callback runs again with the old selection. The unblocked flag is supposed to stop this, but it clearly does not keep a later block safe. The cleaner fix is to read both nodes with addListenerForSingleValueEvent, since the unblock only needs the data once. Then nothing stays attached to undo a later block, and the comment should say that. The same pattern appears in MessageActivity's send path and is changing there too. The adapter's unread-count listener is also being tied to the row's attach state, so these screens stop leaking listeners together.

Tests should check that adding a chat node while the list is open gives exactly one row per partner. With B and C present and D added, the count should be 3. They should also check that the chat intent carries both flags. Another test should block a user after an unblock and confirm the block is still there. Logout should leave only one login activity.